The feed-video test class still carries leftover debugging calls that dump the screen in several tests, which adds noise and time to every run. The paid-model test also reaches the panda video by keyword search, so it never checks that the home feed itself marks a paid video with its fee badge, which is the first thing a user sees. That test should reach the video from the recommended feed, confirm the fee badge there, then check the price and pay-page flow as before. Fully qualified resource references should be tidied up too.

Right now the shared `play` helper opens the app, types a keyword into `home_search_tv`, submits, waits, taps `cover_view` and waits for `VideoPlayActivity`. It also runs a `dump` step. The paid-model test calls `play("熊猫")` and then dumps again before asserting that `video_fee_tv` reads "¥6.00". `myVideoPlaysWithItsMenuAndIsDeleted` and the history-video path also call `dump`. These look like diagnostics left over from writing the tests. They assert nothing, so I drop all of them.

The bigger gap is in the paid-model test. It only checks the price on the play page, so a broken fee badge in the feed would go unnoticed. I want this test to start the way a user does. It boots the `Phone`, waits for `HomeActivity`, dismisses the dialog with `tap tv_sure`, switches to the recommend tab with `lly_home_bar_recommend`, and waits for the list to load. The panda video sits at adapter position 2 of `recommand_content_list_view`. I take its view holder and assert that `feed_fee_tv` is visible. I could add a new search-and-inspect variant of `play`, but the search results are probably a different list, and the point is to check the home feed, so I write the steps inline and change the helper only by dropping its `dump`.

Clicking is the awkward part. The step command `tap cover_view` probably resolves to whichever `cover_view` it finds first, and every feed item has one, so it may not hit the third item. I take `cover_view` from the chosen item view instead. The click listener may sit on an ancestor rather than the cover itself, so I walk up the parents until I reach a clickable view and call `performClick` on it. Then I wait for `VideoPlayActivity`.

One edge case comes from the existing comment in `play`: the app drops taps that come within 2 s of the previous one. My direct click counts, so I wait 2100 ms before the `video_play_rl` tap that should open `ModelPayActivity`. The rest of the test stays as it is. A second edge is that `findViewHolderForAdapterPosition(2)` returns null if the item is not laid out yet. The 1000 ms wait should cover that, but a null here would show up as an NPE rather than a clear failure.

I add an import of `com.ixdaren.magicalar.R`, since the new code uses `R.id` several times, and shorten the existing fully qualified `toolbar_dot_more` reference to match. No other file needs to change. The test should pin down three things: the fee badge is visible on the feed item, the play page shows "¥6.00", and tapping play goes to the pay page instead of downloading the model.